Activity results throughout the app are set and checked with the bare number -1, not with the named result constant. In ACT_instellingen's onActivityResult, each branch compares resultCode against -1, and the listeners that close an activity call setResult(-1, ...). Comments have to explain that -1 means OK. The code is harder to read and review than it should be. Readers should see at once that a branch runs only on an OK result, and behaviour must stay exactly the same.

In ACT_instellingen, onActivityResult dispatches on the request code: 2 for the folder/file pick, 4 for a single edited field (gevraagd/waarde), 5 for a chosen file name and its three-letter extension, and 12 for the shortcut values. Each branch is guarded by resultCode == -1, and a comment explains that -1 is Activity.RESULT_OK, so cancelled or failed results leave fields unchanged. The other activity that handles codes 1 to 4, and the listeners that finish activities with setResult(-1, intent), use the same literal. The value is correct. The problem is that the intent is hidden behind a magic number.

I want to replace the literal with RESULT_OK everywhere it means "OK". In an AppCompatActivity subclass the inherited RESULT_OK can be used unqualified. The listeners in app.listeners are not activities, so they need Activity.RESULT_OK and a new import of android.app.Activity. One listener gets no new import, probably because it already imports Activity; that still needs a look. RESULT_OK is a compile-time constant equal to -1, so the bytecode and behaviour stay the same. That is why I prefer a plain substitution over a wider cleanup such as a helper or an enum around result handling. The existing comments that say "-1 is RESULT_OK" now repeat the code, but I can trim them later. I leave the resultCode==0 checks alone for now, since RESULT_CANCELED would be a separate decision.

Tests should pin down that each request-code branch in onActivityResult still fires only for an OK result and ignores a cancelled one, for example that code 5 with RESULT_CANCELED leaves fileExtension unchanged. They should also check that each listener's caller still receives the same extras after finish.